The view model behind the phone sign-in screen is called ScreenComponent2. That name says nothing about what the class does, so anyone reading SignInFragment or the bindings that take it has to open the class to learn its role. It should get a descriptive name that marks it as the phone sign-in screen's view model, with every reference updated. Behaviour must not change.

The sign-in screen is built around one class that holds the dispatchers, the SignInStore and the AppRouter. SignInFragment creates it through viewModelDelegate. ViewStateBindings takes it as its store, and BindingsBlock takes it as its screen when handling SignInStoreContract.Label. Its name, ScreenComponent2, is unclear. The fragment's KDoc even has to explain in prose that it is "the view model". I'm giving it the descriptive name PhoneSignInViewModel so the type carries that meaning. I'm keeping the class's constructor and members and only renaming it. A typealias or wrapper would leave the vague name in the codebase, and the class is internal, so a plain rename is contained within the module.

The class declaration needs to change, along with the constructor call and property type in SignInFragment, the parameter types in ViewStateBindings and BindingsBlock, and the KDoc link, which would otherwise point at a type that no longer exists. I'll leave the binder property name alone. Other files probably mention the old name too, such as tests, DI wiring or further docs, so I still need to search the module for any remaining ScreenComponent2. There's no new behaviour to test, and the existing sign-in tests compiling and passing is the check.